In the "mine recite" screen, when a refresh returns no records, the list still shows the old entries because nothing tells the existing adapter to redraw. Emptied results should be reflected on screen immediately, with the list going blank rather than showing stale rows.

In MineReciteHandler, message 1 only acts when activity.records is non-null and non-empty. In that case it sets Mode.BOTH, builds a new adapter around activity.records, installs it on activity.listView and notifies it. When the records come back empty, the branch is skipped. Any adapter already set on the list is never notified, so the ListView keeps drawing rows it cached earlier. The old comment even says the adapter is left unchanged in that case.

I keep the non-empty path as it is. For the empty case I add a branch that calls notifyDataSetChanged on activity.adapter when it is not null. That covers the first load with no data, where there is no adapter to notify. The list mode stays as it is. Another option is to set a fresh adapter on an empty list, but that would depend on the adapter accepting a null records list. I'm not sure it does, so I leave that out.

This fix only works if the adapter reads from the same list object that the activity cleared. If the activity replaces activity.records with a new object instead of clearing it, the old adapter still points at the old data. That code probably sits in the other changed files, and I still need to check it.

A test should load some records, then deliver an empty result. The visible list should end up empty, and nothing should crash when there is no adapter yet.